The star fragment (NakshathramFragment) still depends on an in-house JSON parser, on an ad-callback class from the old adcallbacks package, and on an unclear androidx base class named d_2. The sibling fragments are moving to standard Jackson parsing, the androidx Fragment base class and the shared callbacks package. This one should match them, so the app builds and loads future.json the same way everywhere.

Right now NakshathramFragment extends androidx.fragment.app.d_2, an unclear name where the standard Fragment belongs. It imports AdInitListener from adcallbacks. It reads the per-year future.json asset into a byte buffer, iterates the top-level array with the in-house JsonParser's elementIterator, and pulls "star" and "description" with getAsString. The description has runs of whitespace collapsed to single spaces and is trimmed. The other fragments, Njattuvela, EventList and the new VishesamFragment, now use Jackson's ObjectMapper.readTree and asText(), extend androidx Fragment, and take AdInitListener from callbacks. Keeping this file on the old types would probably leave it as the odd one out, or stop it compiling if those classes go away.

I'll keep the same shape: readTree(buffer).elements() in place of the old iterator, asText() in place of getAsString. The whitespace normalisation and the stars and descriptions lists stay as they are. One edge case to watch is a missing key. data.get returns null there, so it would still throw, just as before. Also, asText on a non-text node gives a string form rather than failing. A test should check that a small future.json fills stars and descriptions in order, with the descriptions normalised. The build still needs a look to make sure the Jackson dependency is present.